The view binding classes look up child view IDs through `R.ViewId`, and in one spot through `com.xd.publicopinion.R.ViewIds`. These are not the standard Android resource ID classes, so the bindings probably fail to compile or resolve. Every binding needs to find its views through the regular resource ID class.

Each `bind` method stores a child ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that the error can name that ID. In this item layout there are four such lookups: `tv_competDel`, `tv_competEnit`, `tv_compet_name` and `tv_competTitle`. All of them read from `R.ViewId`. The Android resource class exposes view IDs as `R.id`, so these references probably do not resolve at all. It is unclear why `ViewId` was used.

My fix is to point each reference at `R.id` and keep the field names, lookup order, types and break logic exactly as they are. Because of the lookup order, which missing view gets reported does not change. The same replacement has to happen in every binding class, including the fully qualified `com.xd.publicopinion.R.ViewIds.web` in `WebBinding`. A project-wide search for `ViewId` should catch any I miss. The best check is a clean compile. After that, one inflation test should confirm the binding returns all four views, and a layout missing `tv_competDel` should report that name.